When a user opens a security provider's preferences page from the service security screen, the preferences page does not know which service endpoint it was opened for. The user loses that context and cannot act on, or get back to, the right endpoint. The Preferences button should carry the current endpoint through so the preferences page works with the endpoint the user came from.

Right now SecurityProvidersBean extends WebBeanValue. When provider preferences are shown, it adds a "Preferences" control for each provider that targets SecurityProviderPrefsTask.ID. The only parameter it passes is SecurityProviderPrefsTask.PROVIDER_NAME. The endpoint of the security screen this bean sits on is never passed, so the preferences task gets a provider name and nothing else. The screen probably keeps that endpoint in the local session under ServiceSecurityTask.SERVICE_ENDPOINT_OBJECT. I'll read it from context.getLocalSession() and add it as a second parameter on the prefs control. Re-deriving the endpoint inside the prefs task would be more fragile.

The bean also builds its own child groups and controls with addWebBean. So I'll make it extend Group instead of WebBeanValue, which fits that role better. Callers that treat it as a WebBeanValue need checking. SecurityProviderPrefsTask has to be updated to read the new parameter and keep using it, and that still needs a look. If the session holds no endpoint, the parameter value will be null, and how addParameter handles null needs checking. A test should confirm that the Preferences control carries both the provider name and the session's endpoint.